The ad-frequency field in SpeakingActivity is called `myvalue`, which says nothing about what it holds. Readers have to trace it back to the "madcount" preference to learn that it is the number of taps between interstitials. The same field has the same vague name in the reading, listening, listen-levels and practice-test screens. The `onClick` string parameter named `any` is just as opaque. We want names that state their purpose, used the same way across these screens, with no change to behaviour or ad cadence.

SpeakingActivity reads the "madcount" long preference, default 2, into `myvalue` once in onCreate. In onClick it uses `myvalue` as the divisor in `addcounter % myvalue`. A zero remainder sets `mOpenActivity` and defers opening the item until the ad closes or fails. Any other remainder opens SpeakWriteActivity right away. The class Javadoc and the comment next to the increment both say `myvalue`, and the name only makes sense after you find where it is read. The third parameter of onClick is called `any`. Going by its place in the ItemClickListner callback, it probably says whether an action button was tapped, though I still need to check what callers actually pass before I settle on a name.

I'm going with `adInterval`, because the value is the number of taps per interstitial. I'm leaving the "madcount" preference key alone. Renaming it would orphan values users already have stored and the logic that writes it. This is purely a rename, so the modulo test, the default of 2, the counter handling and the `mOpenActivity` flow all stay exactly as they are. The comments that mention the old name, including the one explaining that the first tap tests 1 % the interval, need the new name as well.

The same field exists in ReadingActivity, ListenLevelsActivity, IeltsPracticeTestActivity and ListeningActivity, so I'm renaming it in all of them to keep the code consistent. While I'm in there I'll also fix a couple of local names, such as the toolbar title variable and the AsyncTask constructor argument. No test should see any difference. A reasonable check is that with the default interval the second and fourth taps still show an ad first, while the first and third open directly.